Several parameter and local names in the fasting screen's time helpers are misleading. The alarm-time helper calls its input a 24-hour time although it converts that input from 12-hour first. The same helper reuses the name time1 for a minute count. The time-difference helper's two arguments are just time1 and time2, so it is unclear which is subtracted from which. The location callback's parameter names also do not say what each argument holds. The names should describe the values so callers and reviewers can read the arithmetic correctly. Behaviour must not change.

In Fasting_Fragment, getTimeDiffInMinutes converts both arguments with TimeFormateConverter.convertTime12To24, splits each into hours and minutes, and returns the second time's minutes minus the first's. getNewAddedTime also runs its argument through convertTime12To24, so the name time24 is wrong: the value it receives is a 12-hour string. It then adds extraMin and wraps the total with Math.floorMod over 24 * 60 before converting back to 12-hour. Storing that total in a variable called time1 makes it read like a time string, when it is really a minute count. The onNewLocationDetected override has an empty body. Its parameters are named country, city, lat, lng, which probably do not match what the listener actually passes.

This is purely a naming fix, part of a wider renaming pass. I name the difference helper's arguments oldTime and newTime, keeping their order, and update the doc comment so it says newTime minus oldTime. The alarm helper's input becomes alarmTime and the minute total becomes newTimeInMinute. For the location override I use newCityName, oldCityName, latitude and longitude. I should still check that OnLocationSetListener's declaration and its callers pass values in that order. Java does not enforce parameter names across an override, so nothing else has to change to compile. The body is empty, so nothing reads these parameters. I will not reorder arguments or change the arithmetic, because callers depend on the current order.

Tests should fix the current behaviour in place. The difference helper should give 10 for 05:10 to 05:20 and a negative value when the first time is later, since nothing wraps that result. The alarm helper should give 5:10 for 05:00 plus 10. It should also wrap correctly past midnight and below zero, because floorMod is applied to the total.